The sales register test in RegistersTest runs under an unusually tall screen setting. This masks the fact that the invoice detail screen overflows a normal-height display. That layout issue is now mended, so the test should run at the default screen size. It should prove the invoice screen works on ordinary devices.

Right now salesRegisterOpensAPartysInvoicesAndAnInvoice carries a Config annotation with qualifiers "h3000dp". Its comment says the invoice screen, activity_invoice_item_detail.xml, is issue 34 item 2's own mend. So the extra height was a stopgap that let the test find views that would otherwise sit off-screen. That mend is presumably done elsewhere in the project now, though I still need to confirm the layout is actually fixed. Leaving the tall qualifier in place would keep hiding any regression in that layout.

I'll drop the annotation from this test. Nothing else in the file uses Config, so the import goes too. The test's assertions stay as they are, including the "36,700", "Kumar Enterprises" and other register figures. Under Robolectric's default screen, this test should then confirm that the party's invoices and a single invoice can be opened and read without any enlarged viewport.